The app-start walkthrough ends at the group's map, so it never shows the seeded group's pins as a list. A screenshot of the map's pin list panel is wanted, so the walkthrough covers that screen too and reviewers can see it without running the app.

AppStart runs under Robolectric. It starts the stub server with a user and a group that has pins, launches the launcher activity, and accepts the permission prompt. It then goes through the tutorial, the sign-in notice and Home, reaches the group map through openMap(main, 1, 0), and writes "5-group-map" with snap. The map screen also has a media panel with a pin tool, labelled by R.string.title_chat_tool_box_pin, and the walkthrough never opens it.

I'll extend the same flow instead of writing a separate test, because the group, its pins and the open map are already in place at that point. I find the pin button by its label text through findText, using main.getString so that localisation doesn't break the lookup, and then click it. The list probably loads or animates asynchronously, so I pause 1000 ms before snapping "6-group-pins". The number keeps the file order consistent in target/screens/. I'll also update the class comment so it mentions the pin list. The check is simple: the run finishes and a sixth PNG appears that shows the group's pins.